The notification-building code calls NotificationCompat.Builder through methods named `a` and `b` that don't match the library's public API. That makes it hard to tell what each call sets, and it may not build against the real library. I want these calls to use the standard, descriptive builder methods, with no change in behaviour.

Today the download notifier chains `.a(iconResId)`, `.a(pendingIntent)`, `.a(remoteViews)`, `.a(true)`, `.b(false)` and `.b(8)`, then calls `builder.a()`. The one-letter name `a` is overloaded across several argument types, so the meaning has to be worked out from each argument. By type, these are `setSmallIcon`, `setContentIntent`, `setContent` and `build`. For the two boolean calls, I check the other call sites. In UpdateDownAppService, `b(true)` is chained with the title and progress, which fits `setAutoCancel`. So `a(true)` here is `setOngoing(true)` and `b(false)` is `setAutoCancel(false)`. That keeps the notification sticky, while the following `sound = null` keeps it silent.

I'm leaving `.b(8)` as it is for now. Its meaning is unclear from the argument alone, and I don't want to guess. It still needs a look. NotificationHelper and UpdateDownAppService get the same mapping so all call sites stay consistent. A test should build the notification and check that it has the ongoing flag, no auto-cancel flag, the given small icon, content intent and custom content view, and a null sound.